The beauty edit panel's bottom view loads its animated wallpaper icon through Glide calls with short, unclear names such as `c_2.b(...)`, `.g()`, `.a(...)`, `e` and `i.d`. Nobody can tell what caching or transformation is applied, and the code won't build against Glide's public API. The same applies to the other edit tabs. The panel should use Glide's standard, readable calls and the common random-GIF picker that the other tabs use. The loaded icon, its caching, its transformation and its tracking labels should stay the same.

Right now `BeautyPanel` sets up an options object of type `e` by chaining `.b(i.d)` and `.b(new ImageTransformation())`. It picks `wallpaperId` with `RandomGifPicker.pickRandomGif()` and loads it through `com.bumptech.glide.c_2.b(...).g().a(...).a(opations).a(ivGif)`. The intent is readable only from the surrounding code: load the picked resource as a GIF into the `RoundImageView`, with a disk-cache setting and the custom transformation. I'm rewriting this in Glide's public vocabulary. That means `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `transform(new ImageTransformation())`, then `Glide.with(...).asGif().load(...).apply(...).into(ivGif)`. The imports change to match. I'm keeping the `opations` variable name to avoid extra churn.

The picker call is inconsistent across the tabs: here it is `pickRandomGif`, and elsewhere it is `pickGif` and `randomGif`. `WallpaperEditPanel` already calls `getGifResId()`, so I'm switching this panel, `AdjustTab` and `BodyEditTab` to that one name instead of keeping a separate alias per caller. I still need to check that the picker keeps the same random choice behind that name.

Nothing else in the method should move. `AppPrefs.setEditWallpaperSpanned(true)` still runs first, and the show event still uses label "1" only when `wallpaperId == R.mipmap.gif_art` and "0" otherwise. A test should pin down three things: the GIF loads into `ivGif` with the transformation applied, the resource cache strategy is used, and the tracking label matches the picked resource for both the gif_art and non-gif_art cases.